Detail and list screens tell their view models which layout to show by passing bare numbers to setState: 1 for loading, 2 for data shown, 3 for nothing to show, 4 for no internet. These numbers are hard to read and easy to mix up. Each screen should name these states, and what appears on screen must not change.

In this booking details screen, the setup code calls setState(1) before loadBooking, and onBookingResult calls setState(2) once the booking details arrive. Other screens use the same numbers, and their comments give the meanings: 1 loading, 2 data found, 3 no data, 4 no internet. Nothing in the code ties a number to its meaning, so a reader has to find one of those comments to know what a call does. I want named values in the shared enums package, imported by each screen, so that calls read as DataStatus.LOADING or DataStatus.SHOW_DATA.

The layouts probably bind on the current numeric state, so each name must keep its old value: LOADING is 1, SHOW_DATA is 2, NO_DATA is 3, NO_INTERNET is 4. That is likely why these should be int constants rather than a real Java enum, which would also force changes to setState and the bindings. The error branch here still passes 4 or 3 through a ternary. That only compiles while the constants stay ints, and it should switch to the named values as well. A test should check each constant's value and that each screen still shows the same layout for loading, success, empty and offline results.